When the loader activity shows a hosted app, the embedded container does not use the activity's own web chrome client. As a result, the hosted web app's camera, location and file requests are not handled by the activity that owns the permission and result callbacks. Also, every time the loader reports it is ready (after a retry, for example), another copy of the hosted app is stacked in the container instead of one taking the place of the other. The hosted app should get the activity's handling, and the container should show exactly one app after any number of retries.

Right now `AppLoaderActivity` keeps `appAlloyWebViewClient` as a private lazy property. Nothing outside the activity can reach it. `CapacitorContainerFragment` therefore sets up its own `CustomAppAlloyChromeClient` on the bridge's web view. That client cannot route permission prompts or activity results through `requestPermissionCaller` and the other launchers the activity registers. Separately, the Ready branch of the loader-state observer calls `add` on `R.id.appHostContainer` with the tag "CapacitorContainerFragment". Each Ready emission, including ones triggered by `btnRetry`, puts one more fragment on top under the same tag. The lookup in onBackPressed then has several candidates for that tag.

The fix for the first problem is to expose the client through `IActivityHandleWebChromeClient` as a property. The activity then overrides it, and the fragment can ask its host activity for it and fall back to the custom client when the host doesn't provide one. `HomeActivity` implements the same interface and needs the same override. I am keeping the property lazy, because the client takes the activity itself and may first be touched inside a permission or result callback.

Switching `add` to `replace` keeps exactly one container fragment. The tag lookup becomes unambiguous. The trade-off is that the previous fragment and its web view are torn down, but a new Ready state means a fresh load anyway.

I am moving the activity onto the explicit generated Hilt base class, the way `HomeActivity` and the fragment are being moved. The preview-banner check becomes a plain `==`. A missing "action" extra gives null, and null compares unequal to "preview", so the banner stays hidden exactly as before. The view model's stored app, team and deeplink values are now read through getter functions. I still need to confirm that `AppLoaderViewModel` exposes `getPrefAppId`, `getPrefTeamId` and `getPrefDeeplinkScreen` under those names.

Tests should pin down three things. First, after two Ready emissions the container holds a single fragment found under the tag. Second, the bridge web view's chrome client is the activity's `appAlloyWebViewClient` when hosted by either activity. Third, the preview banner is hidden when the extra is missing and shown when it equals "preview". The retry path should call `startAppLoaderFlow` with the stored values.